The dismiss actions for the leaderboard error dialogs, and the other remembered flag actions across the screens, are built on the old app.ui.FlagToggler. That action should come from the single shared state-toggle lambda in the ui package, so one class serves every screen instead of two overlapping ones.

Today LeaderboardComponents imports app.ui.FlagToggler. In two places it remembers a new FlagToggler(errorMessage, variant) inside a replace group, with variants 7 and 8, and casts the result to Function0 as onDismiss. The shared class ui.StateToggleLambda already takes a G.d0_2 state and an int variant and picks its behaviour from that variant, so it can take these calls directly. It implements Function0, which is what this file casts to. Other screens hold the action as g5.a_2, which is why that class is also being made to implement g5.a_2, with c() forwarding to invoke(). It is also dropping imports it no longer needs.

Here I only swap the import and the two constructor calls. The arguments, variant numbers, group keys and remember logic all stay the same. That matters because variant 7 versus 8 decides whether the state is cleared, set or inverted, so the numbers have to keep meaning the same behaviour in the new class. I probably still need to check that errorMessage's type matches the G.d0_2 the constructor expects. The remaining FlagToggler users in other files change alongside this one. A test should confirm that dismissing each leaderboard error dialog still clears its error state.